The foreign-city tab listener in the city list screen calls fragment transaction methods through single-letter names such as a, b and c. That hides what the tab switch does. It should read in the standard FragmentManager/FragmentTransaction terms, so maintainers can follow and safely modify the tab behaviour.

Today, when the user switches to the foreign tab, CityListRightTabListener sets cityType to "foreign". It opens a transaction through fragmentManager.a(). On the first switch only, it creates ForeignCityListFragment and calls a(R.id.city_container, …) to attach it. Then it calls b on cityListFragment, then c on the foreign fragment, then a() once more. Going by how these calls line up with the rest of the transaction code, they are probably beginTransaction, add, hide, show and commit. The code itself does not say which is which, and the name a stands for both "begin" and "commit".

I'll use the standard names and keep the behaviour exactly as it is. The fragment is still created lazily and reused, and the commit is a plain commit, not commitAllowingStateLoss. The same renaming is needed in CityListLeftTabListener, CityListActivity, RelationFragment, GroupListActivity, AppNavigator and DynamicPagerAdapter so the codebase stays consistent. A test should check that switching tabs back and forth adds the foreign fragment to city_container only once and that exactly one list is visible at a time.